When the configured ad offset is larger than the number of loaded items, the wallpaper category list comes out completely empty, so users see no wallpapers at all. Every item should still be shown, grouped into the leading block, whenever there are any items. An empty input should still give an empty result.

In the branch that handles a leading offset, the code builds the leading block only when flagAdOffset <= items.size(). It then takes items.subList(0, flagAdOffset), chunks it into pairs and adds each pair as a row. When the offset is larger than the item count, this whole block is skipped, and the old comment admits the result is then empty. So a loose remote setting hides all content. I keep the existing structure, but run it whenever the list is not empty, and clamp the sublist end with Math.min(flagAdOffset, items.size()). The alternative of falling back to the no-offset path would change the layout. Clamping keeps the pair rows and leaves the rest of the logic as it is.

Once the offset covers every item, nothing follows the leading block. The list then probably ends on that block's ad. Before, the list could already end this way when the offset equalled the count. The rule that skips an ad after the last group applies only inside the rows loop, so I update that comment to say so. Tests should cover an offset beyond the count (all items present in pair rows), an offset equal to the count, and empty input (still empty). They should also pin down whether a trailing ad appears when flagAdEnabled is set.